After a barcode is scanned on the add-book screen, the scanner pauses while the book is looked up, and sometimes it never starts again. This happens when a lookup fails with a network or other error, and when the user dismisses the book details dialog with back or by tapping outside it instead of pressing OK. The user then has to leave the screen to scan another book. Scanning should resume after every lookup outcome and every way of closing the dialog. It should stay paused while the fallback lookup is still running, so the same barcode is not reported twice.

Right now `onScanned` beeps, calls `pauseScanning`, and starts `getBookDetails`. Scanning comes back in only two places. One is the "isbn:" lookup's not-found branch, which calls `resumeScanning` and then hands off to `stillTryingToGetBookDetails`. The other is the dialog's OK button. Both `onFailure` callbacks, in the first lookup and in the fallback lookup further down, only hide the progress dialog and show the "Oops! Something went wrong..." toast. The details dialog is created with `setCancelable(true)` and has no cancel handling. A failed request or a cancelled dialog therefore leaves the reader paused for good.

The not-found branch has the opposite problem. It resumes scanning before the bare-ISBN retry has even started. The barcode is probably still in front of the camera, so it can be reported again while the retry is running, which is what the pause is meant to prevent. After the retry the code also falls through to `hideProgress()`. Since the retry probably shows its own progress dialog, that call may close it right away. I'll hide the progress dialog first in that branch, call `stillTryingToGetBookDetails`, and return early so nothing after it runs. I won't resume scanning there. Resuming when the retry also finds nothing then becomes the fallback's job. I still need to check that `stillTryingToGetBookDetails` actually resumes on its own no-result path, because the new comment in `onScanned` promises it does.

For the failures, I'll add `resumeScanning` next to `hideProgress` in both `onFailure` callbacks rather than moving it into a shared helper. The two callbacks are already written as parallel copies, and a small matching change to each is easy to check. For the dialog, I'll set an `OnCancelListener` that resumes scanning. I'm not using an `OnDismissListener`, because the OK button may already resume scanning and dismiss the dialog, and a dismiss listener would make those two paths overlap. Cancel covers exactly the back press and the outside tap that OK doesn't handle. I also need to add the `DialogInterface` import and update the comments in `onScanned` and `getBookDetails` so they describe when scanning resumes.

Tests should cover four cases. A failed first lookup and a failed fallback lookup each leave the reader resumed, with the toast shown. Cancelling the details dialog resumes scanning. In the not-found path the reader stays paused until the fallback lookup finishes, and the fallback's progress dialog stays visible while it runs.